The thread helper class in the common util package has an odd "2" suffix and exposes two methods that do the same thing: runOnMainThread only forwards to runOnUiThread. Give the helper a plain name and keep a single UI-thread entry point, so callers stop being split between two spellings.

Today ThreadUtil2 keeps a Handler on the main Looper. Its runOnUiThread either runs the runnable directly or posts it to that handler, and runOnMainThread is just a pass-through to runOnUiThread. The numbered name is unclear, and the duplicate method means call sites drift. Most of them, such as BindLauncher, GameLiveRequest, WatchLiveRequest and KwaiAPIImpl, already use runOnUiThread. GameLoginRequest is the odd one out with runOnMainThread. I rename the class to ThreadUtil and delete the alias instead of keeping a deprecated forwarder, because the alias adds nothing and leaving it in keeps the split alive.

Every importer has to switch to ThreadUtil, and GameLoginRequest has to call runOnUiThread. runInBackground keeps its behavior; only the class name in front of it changes. Behavior should be the same, because the alias only delegated. GameLoginRequest checks !activity.isFinishing() before posting and checks again on the main thread, and both checks stay as they are. A compile of the whole project, plus a search for any leftover ThreadUtil2 or runOnMainThread references, probably covers this. A simple test could assert that runOnUiThread runs the runnable on the main looper.